Several call sites that read a value from parsed JSON with Hutool's getByPath(path, String.class) still put an explicit (String) cast in front of the call. The typed overload already returns a String, so the cast is redundant noise and may raise compiler or IDE warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In TenantGtyEncodeHandler, three values are read from the JSON string in args[1]: the "method" event, "data.workspace_id" for the dji_flight_device_sync cloud-query branch, and "data.file.object_key" for the jpeg encoding branch. Each one calls getByPath with String.class as the target type, and each still casts the result to String. The typed overload of getByPath is generic in the target class, so the cast adds nothing and only clutters the line. Dropping it does not change what ends up in event, workId or objectKey. A missing path still gives null, so the later ObjectUtil.equal and ObjectUtil.isNotEmpty checks behave as before.

The same pattern shows up in SrsRestService when it reads "data.publish" from the response body, and other call sites probably share it, so I'll search for "(String) JSONUtil" across the project and clean them up together. I'm not reworking the repeated parseObj of args[1] here, to keep the change minimal and with no behaviour change. A test would only need to confirm that the extracted values, including null for absent paths, match what they were before.